The search result mail actions no longer fit the current quick action info API, so this code cannot report analytics for its quick actions. The methods it calls (spam(), delete(), flag(), read(), getAnalyticsLabel() and the rest) no longer match what the quick action info object offers. Each quick action in search results (spam, unspam, delete, move to trash, move to folder, flag, unflag, read, unread) should again report its analytics identifier using the current API. What gets reported should stay as it is: which action maps to which label, and when the report is sent.

Today every click handler in SearchResultMailActionsFactory starts a SearchResultAction and then calls reportQuickAction with a label. It gets the label by building QuickActionInfoFactory(context).create() and calling a short per-action method such as spam(), delete(), moveToFolder() or unspam(), then getAnalyticsLabel() on the result. The flag handler picks flag() or unflag() by comparing operation.nameForLogger with MarkOperation.FLAG_SET.nameForLogger. The read handler picks read() or unread() by comparing with MarkOperation.UNREAD_UNSET.nameForLogger. It then calls getAnalyticsLabel() on whichever it picked.

The quick actions code now seems to expose a different shape. The object from create() offers getters named like getSpamInfo(), getDeleteInfo(), getMoveInfo(), getUnspamInfo(), getFlagInfo(), getUnflagInfo(), getReadInfo() and getUnreadInfo(). The analytics identifier now lives as the analyticId property on QuickActionInfoImpl, not behind a getAnalyticsLabel() call. I still need to check the declared return type of those getters. If it is an interface or base type without analyticId, this file has to reach the implementation to read it.

I only want to touch this file, so I'll keep each handler's structure and change only how the label is found. I'll call the matching get…Info() method, cast the result with as? to QuickActionInfoImpl, and read analyticId. One alternative is to add an analytics accessor to the shared interface. That would reach into the quick actions package and every implementer, which is more than this fix needs. A hard `as` cast is the other option. It would throw inside a click handler if some configuration ever returns a different implementation, and I would rather lose one analytics event than crash a user action. I need to add the import for QuickActionInfoImpl.

The nullable cast means reportQuickAction can now receive null. I have to confirm its parameter is nullable, and it is worth checking that a null label is skipped rather than logged as an empty event. The order stays as it is. In the spam handler the report still comes right after SearchResultAction.Spam(...).start, before the move is known to succeed. Permanent delete and move to trash still both use the delete info, so analytics still cannot tell them apart. The existing comments already describe both of these, and they stay correct.

The flag and read branches keep comparing by nameForLogger. Any operation that shares FLAG_SET's logger name counts as flag and everything else as unflag. UNREAD_UNSET maps to read and anything else to unread. In those two handlers the local named label holds the info object, as it did before, so the cast and property read go in the reportQuickAction call where getAnalyticsLabel() was. The name is a little loose, but it is local and harmless.

A test should mock reportQuickAction, or whatever it forwards to, and drive each handler. It should check that spam, unspam, move to folder, delete and move to trash each report the analyticId of the matching info, and that delete and trash report the same value. It should also cover both sides of each nameForLogger branch: FLAG_SET to the flag id, another operation to the unflag id, UNREAD_UNSET to the read id, another to the unread id. A case where the getter returns something other than QuickActionInfoImpl would pin down that the handler still starts its action and passes null without throwing.